The remote-clinic doctor search fragment has fallen out of step with the shared APIs that the rest of the app now uses. The fragment still calls the older lifecycle transformer name on RxTransformers. It fires the doctor-selection event through a method name that DoctorSelectListener subscribers no longer implement. It also reads the logged-in doctor through the old AppSession accessor. Other screens already use the current names, such as the chat, transfer application, inquiry list and "me" screens. This fragment needs to follow them too, so that it compiles and so that picking a doctor reaches the screens that are listening.

This fragment does three kinds of work against shared infrastructure. First, it runs several CloudClinicApi calls: a search whose branch depends on bussType, with 8, 9 and a default branch, plus deleting one search-history entry and clearing all of them. Each call is composed with RxTransformers.bindUntil(bindUntilEvent(FragmentEvent.DESTROY)). Second, when a doctor row is chosen it tags the doctor with bussType and isClinic and then calls onSelected on the DoctorSelectListener that it gets from AppEventBus. Third, loadSearchHistory takes the doctorId from AppSession.getInstance().getLoginResponse().

All three now disagree with what the other screens use. ContentInquireFragment and TransferApplicationActivity compose with RxTransformers.bindLifecycle. The DoctorSelectListener implementations in ChatActivityForEprescribing and TransferApplicationActivity override onDoctorSelected(Doctor). MeActivity, ContentInquireFragment and TransferApplicationActivity read the session through getLoginInfo(). The old names are probably gone or going, so this file either fails to compile or calls into a listener method that nobody implements. The second case is the one that matters to users, because the doctor that gets picked never reaches the chat or transfer screen.

The fix is a rename at each call site and nothing more. In every place I switch bindUntil to bindLifecycle and keep the explicit type argument and the FragmentEvent.DESTROY binding, so requests are still cancelled when the fragment is destroyed. I change onSelected to onDoctorSelected and leave the bussType and isClinic assignments in front of it, because subscribers depend on those fields. I change getLoginResponse to getLoginInfo in loadSearchHistory. A small adapter or a deprecated alias on RxTransformers or AppSession would only keep two names alive. The other screens have already moved to the single name, so this file should simply follow them.

Some things stay as they are. The calls that read AppSession.doctor.organ, doctorId and getDoctorId() directly do not change. The history-type mapping also does not change: 9 becomes 14 and everything else becomes 3. The comment says loadSearchHistory, deleteSearchHistory and clearSearchHistory all repeat this mapping and must stay the same. None of those three methods have their logic touched, so they stay aligned. The page size of 20 and the pageOffset paging also do not change.

Beyond this file, every other DoctorSelectListener publisher and every remaining bindUntil or getLoginResponse caller elsewhere in the project still needs a look and the same rename. A missed publisher would compile only if the old method still exists on the interface, and if it does, it would quietly fail to deliver the event. That is worse than a build error, so I will search for those names across the whole project.

For tests, the key behaviour to pin down is delivery. A DoctorSelectListener subscribed through AppEventBus should receive onDoctorSelected with the chosen doctor when a row is selected, and that doctor should have bussType and isClinic already set. A second test should check that a search started before the fragment reaches DESTROY does not deliver results after it. A third should check that loadSearchHistory asks for history using the doctorId of the logged-in doctor.